The satellite compass controller is built around names that no longer match what the code does or what the rest of the project calls these things. The object that rotates the compass frame from sensor readings is called a "magnitude sensor", though its job is to turn a view. The controller also uses older method names on the holder pool and on the position task. The controller should follow the project's current naming so it compiles against the updated utilities and reads consistently with the view and holder classes around it. Behaviour must not change.

Right now `SatelliteCompassController` holds a `MagnitudeSensor` that it creates from `delegate.compassFL` with an argument of 1. Sensor readings rotate the compass frame, and each satellite pointer counter-rotates against it. The controller fills an `ObjectPool<ItemViewHolder>` by taking 64 holders with `get()` and adding them as hidden children. On each update it posts the shared `params` through `positionTask.execute`. The callback calls `hideAll()`, empties the pool with `releaseAll()`, then takes a holder per position again. `getMagnitudeSensor()` hands the rotator to the owning view.

The need is a naming alignment, not a fix. The rotating type is now `ViewRotator`, created here with `ViewRotator.create(delegate.compassFL, 1)`. The pool methods become `a()` (a name whose meaning is unclear) and `reset()`. The task entry point becomes `submit`. I swap each call site directly. I don't add aliases or adapters, because two names for one thing is exactly the confusion I'm removing. I keep the public getter called `getMagnitudeSensor`, and `SatelliteCompassView.getViewMagnitudeSensor` keeps its name too, with only the return type changing. That way outside callers don't all have to move at once.

Other places move with this. `SatelliteCompassView` switches its import and renames `createViewDelegate`/`createPresenter` to `createDelegate`/`createController`. `ItemViewHolder` now extends `ViewDelegate` and calls `FormatUtils.showSatelliteDetails`. `CompassFragment` builds its single-argument rotators with `ViewRotator.of` and uses `SafeRunner.acceptIfPresent`. Any remaining uses of the old names elsewhere in the project probably still need a look. The update logic itself stays the same. The code still relies on the pool returning holders in the order they were added as children, and more than 64 positions would still run past the children. This rename doesn't address either, so I leave both comments as they are.

A test should confirm the observable behaviour is unchanged. Sensor rotation still turns `compassFL`, and pointers still counter-rotate. After `reset()`, `a()` returns holders in their original insertion order, so child i matches position i. A second update reuses the shared `params` object correctly through `submit`.